Search results currently build their launch intents through accessors whose names do not match the job. Intent builders sit on the settings manager, and the collection-membership check sits on the tag controller. The result-click code in this class and its siblings should reach each of these through the accessor that really owns it. The point is that the launch paths read correctly and stay maintainable. The result each click opens must not change.

In getIntent, an album or track result first picks a collection type: 'a' when the result is an album or carries an album id, otherwise 't'. It then uses the album id if one is set and the result's own id if not. It asks Controllers.getTagController().isInCollection whether that item is in the collection. If it is, the result opens directly through getSettingsManager().buildTalreviaIntent. If it is not, the result goes through the band page with buildLimitedTalreviaIntent and the search referrer. Band and fan results call createBandIntent and createFanIntent, also on the settings manager. None of this logic is wrong. The problem is that the accessors are misnamed: the collection check belongs to a collection controller, and the intent builders belong to a view-utilities owner.

I am repointing only the accessor calls, to getCollectionController() and getViewUtils(). The arguments and branch order stay the same, so every result type maps to the same intent as before. I could add new entry points and leave the old accessors alongside them, but that would leave two names for the same behaviour. The same swap has to happen in AlbumSearchResult, TrackSearchResult, DiscoRowHolder, DiscographyAdapter, SearchFragment, AdminFragment and other callers, and any remaining use of the old accessors still needs a sweep. A test should confirm that a collected album or track opens directly, that an uncollected one opens the limited band-page intent with the search source, and that band and fan results open their intents.